In LocalTriggerStorer, the parameter and local names in several methods don't say what they hold. The player argument of checkWin, checkWin2, checkWin4, checkWin5 and checkWin6 has names like writeA2 and writeA11. The grid bound has names like writeA3. The animalEat methods take hp1 or hp3 for what is really an energy value. This makes the methods hard to read and review. The names should describe their roles, matching the readability cleanup going on in sibling classes. Behaviour must stay exactly the same, including the exceptions documented for undersized or null boards.

Right now each checkWin variant takes an int[][] board and an int named writeA, writeA2, writeA11, writeA15 or writeA19. It sets a local bound with a similar name: writeA1 = 968, writeA3 = 245, writeA12 = 344, writeA16 = 963, writeA20 = 453. It loops row and column up to that bound, skips cells not equal to the passed value, and sets a boolean flag under an offset condition. The passed value is plainly the player being checked for. The names carry no meaning, and they differ between otherwise identical methods. animalEat and animalEat3 take hp3 and hp1. They compare that value against 942 and 136 and subtract the threshold when it is met, so the argument reads as the energy available to eat with.

The cause is only naming. Nothing about the logic is in scope for this pass. I'm renaming the player parameter to player in all five checkWin methods and the bound local to i. The hp parameters become energy. In checkWin4 the result flag s10 becomes found. Using the same names across the five near-identical methods makes it obvious they share one shape, and that helps whoever reviews them later.

I considered a more descriptive bound name such as size. I'm keeping the short i because the sibling cleanups use similarly brief names. The values themselves stay where they are, so the literal next to the declaration still tells the reader the bound. I'm also leaving the loop counters alone: row, col, row10, col11, row14, col15, row18, col19. The other result flags s5, s7, s8 and s9 keep their names as well. I want this change narrow and easy to verify by eye, not a full pass over every identifier. The comment in checkWin2 about the board needing at least 245 rows of 245 entries, and about the NullPointerException on a null board, still reads correctly after the rename, so it stays as is.

Edge cases come down to making sure the renames don't capture or shadow anything. I need to check that none of these methods already declares a local named i, player, energy or found, and that no field with those names is read inside them. Otherwise a rename could quietly rebind a reference. Java parameters are positional, so callers are unaffected. Even so, I'll probably search for any reflective or string-based lookup of these parameter names, just to be sure. The offset arithmetic, such as col + 762 < i and the board[row][col + 487] accesses, stays exactly as written. Any questions about whether those offsets make sense deserve their own look, separate from this rename.

Nothing else in this file has to change for the rename to compile. The related classes are getting the same treatment in parallel: ConcreteHandlerChecker, BuilderProfileObjectGenerator and PrimaryAnalyzerDAO. I'll keep the naming style consistent with those, for example player and energy here, and names like result and text there.

Tests should pin behaviour, not names. For each checkWin variant, one case is a board of the documented minimum size filled with a non-matching value, which should return false. A null board should still throw NullPointerException, and a board too small should still throw ArrayIndexOutOfBoundsException. For animalEat3 and animalEat, inputs at, just above and just below 136 and 942 should give identical results before and after. That confirms both branches of the threshold comparison still read the renamed parameter.